The private encryption key dialog misbehaves when the network or server is flaky. When the server replies "INVALID SERVER ADDRESS", the dialog re-fetches the server name but gives the user no message. An IOException that carries no message crashes the dialog with a NullPointerException. If posting the request fails partway, the connection is left open. Building the account URL also depends on the fragment still being attached to its activity. The dialog should fail gracefully in all of these cases, show a clear connection error, and release the HTTP resources it opened.

`configureAccount` reads "servername" from the "IDrivePrefFile" preferences via `getActivity().getApplicationContext()`. This runs during a network round trip, so the fragment may already be detached and `getActivity()` may return null. Elsewhere the method already uses `mContext` for resources, so I'll read the preferences through `mContext` as well. That keeps the access consistent and removes the dependency on the activity being present.

In the response branch for "INVALID SERVER ADDRESS", the code calls `getServerThreadCall()` but leaves `strReturnValue` untouched. The caller then gets whatever default value it had, and the user sees nothing useful. I'll set `strReturnValue` to `R.string.server_error_connection_msg` through `mContext.getResources()` while still triggering the server refresh. In the `IOException` catch, `e1.getMessage().contains("Connection refused")` assumes a non-null message, but many IOExceptions have none. Adding a null check sends those to the existing generic branch instead of crashing. The "ACCOUNT IS UNDER MAINTENANCE" path stays as it is.

In the method that opens the connection, the `DataOutputStream` write, `getInputStream()` and the gzip wrapping can each throw. When that happens the stream and the `HttpURLConnection` are currently abandoned. I'll wrap that sequence in a try. On `IOException` it closes the output stream if it exists (ignoring a failure to close), calls `httpConn.disconnect()`, and rethrows. Rethrowing keeps the caller's existing catch logic working unchanged. I'm deliberately not using a finally block, because on success the returned input stream must stay open for the caller to read. The happy path, including gzip detection, behaves as before.

Tests should cover these cases:
- a mocked response of "INVALID SERVER ADDRESS" yields the connection error string and still triggers the server refresh;
- an IOException with a null message yields the generic error rather than an NPE;
- a failure from `getOutputStream` or `getInputStream` leads to `disconnect()` and the same exception reaching the caller.

Other uses of `getResources()` in the fragment are probably still exposed to the detach problem and need a look.